ActionInvoker still depends directly on androidx.compose.runtime and kotlin classes: Function2, Composer, RecomposeScopeImplKt and Unit. The surrounding invokers in this package no longer use those. ActionInvoker should use the same in-project equivalents they use, so the package compiles against one consistent set of types. Each of its three button layouts must still render exactly as it does today.

Today ActionInvoker implements Function2. Its invoke casts the incoming object to Composer and switches on id. Case 0 calls target.ComposeButtonsCenter with RecomposeScopeImplKt.updateChangedFlags(433). Case 1 calls ComposeButtonsTop, and every other id calls ComposeButtonsBottom, both with updateChangedFlags(3457). Every branch returns Unit.INSTANCE. The trouble is that it still relies on the external Compose and Kotlin types, while sibling classes such as VisibilityAction and SheetContentInvoker have already moved to the package's own interface prh, composer type ita, ChangedFlags helpers and the tr80.a unit value.

I'll follow the pattern of VisibilityAction, which uses prh, ita, ChangedFlags.update and tr80.a, and drop the imports entirely. Other siblings use different names, such as TwoArgFunction, ChangeTracker, ChangedFlags.updateChangedFlags and UnitResult. Those names are unclear to me and I won't mix them in here. I still need to check that ActionTarget's three methods accept ita, since that is probably a matching change elsewhere. The flag constants 433 and 3457 and the id-to-method mapping, including the default branch taking any id other than 0 or 1, must stay the same. A test should call invoke with ids 0, 1 and another value and check two things: the right target method receives the same flags as before, and the result is tr80.a.